The wishlist sorter popup still uses the old dismiss and close-click helpers, SortingDismisser and CloseSorterClickListener. Those classes have moved to the bookshelf packages under new names. The click listener should use the relocated helpers so it builds and behaves the same as the other sorter screens.

WishlistClickListener builds a three-option sorter popup. It sets an external listener on the third option and attaches a dismiss listener built from SortingDismisser(popupWindow, 15). It gives the icon image a CloseSorterClickListener(popupWindow, 9), then points popupWindow.listener at the activity. Those two helpers now live as DismissHandler in app.bookshelf3 and ActionClickListener in app.bookshelf4. The calls here still name the old callbacks and clicks classes, so the references have to follow the move. Alongside this, other code such as BookDetailsPresenter switches to renamed data accessors, so this looks like a wider reorganisation.

I'm swapping the imports and the two constructor calls and keeping the same arguments, 15 and 9. I'm not adding adapters or restructuring the popup setup. I still need to check that the new classes take the same constructor shape and treat those integer codes the same way, probably as action identifiers. A test should confirm that dismissing the popup and tapping the icon behave as before, and that selecting a sort still reaches the activity.